The card-tag intent coroutine and several view models start coroutines through in-house helpers: `ExecutionLauncher.launch` and the `DispatcherHolder.defaultDispatcher` holder. They should use the standard kotlinx.coroutines launcher and `Dispatchers` instead. This gives the whole app one way to launch work and means the local helpers no longer need to be kept in step with the library. The launch behaviour must not change.

Right now `CardTagIntentCoroutine` checks that `cardTagIntent` is not null. It then takes the view model's scope and reads `DispatcherHolder.defaultDispatcher` into a local that nothing uses. After that it calls `ExecutionLauncher.launch` with `Dispatchers.io`, an `IntentHandlerContinuation`, and the flag value 2, and returns Unit without waiting for the handler. I want to drop the wrapper and call `BuildersKt.launch$default` directly. I pass the same scope and the same `Dispatchers.io`, a null start argument, the same continuation, mask 2, and a trailing null. As far as I can tell, mask 2 tells the library to fill in the default for the start parameter, so it should match what the wrapper's 2 did. That still needs a check against `ExecutionLauncher`. I keep the unused default-dispatcher read but take it from `kotlinx.coroutines.Dispatchers.getDefault()`. I am not deleting it, because its side effect of initialising the dispatcher may matter.

The same swap has to happen everywhere these helpers are imported: the login and setup branches in `LambdaDispatcher`, the version and content retry handlers, the privacy policy collector, and `SessionViewModel`. Each site must keep its own dispatcher, for example the immediate main dispatcher for login and the background dispatcher for confirm. I have not yet checked whether `ExecutionLauncher` or `DispatcherHolder` are still used anywhere else. A test should confirm that the handler runs on `Dispatchers.io` within the view model scope, that the body returns before the handler finishes, and that a null intent still fails before anything is launched.